When the home screen is started with a push payload in the "GetuiPayload" extra, it ignores the payload, so the module the push asked for never opens. For example, a splash's screen ad hands on the payload and the home screen drops it. The home screen should act on that extra when it starts.

Today MainActivity's onCreate only builds a TextView with the app name and sets it as content. It has openOffline and a push handler, but nothing in onCreate reads the intent. The screen ad now forwards the push payload to it. ScreenActivity, after its 5000 ms delay, passes its "GetuiPayload" extra on to MainActivity. That payload is lost unless MainActivity reads the extra itself. I want it read once, after setContentView, so the view exists before any module opens.

The value "dmjoffline" goes to openOffline. Any other non-empty string goes to handlePushPayload. A null or empty extra does nothing, which covers the guide's plain start and the normal launcher path. The class comment should say the payload can come from the extra. The splash test should pin down that a payload of "p2", after the 5 s, shows up in the home text ending in "打开: p2". I probably also want a case that pins down "dmjoffline" opening offline.